In FileLeft, the boolean parameter of addOneButton is named arrow, yet it is passed straight to hideArrow. The name suggests the opposite of what happens and makes callers easy to misread. The parameter should be named for what it means to callers, with no change in behaviour.

Right now addOneButton(String name, final String path, boolean arrow) creates the path button, tags it with its path, and calls button_path.hideArrow(arrow). A flag called "arrow" reads as "show an arrow", but here true hides it. Call sites passing true or false are therefore confusing. From the hideArrow call, the flag probably marks the first, or leading, button in the path bar, which gets no arrow. So I'm renaming it to first, which describes the caller's intent rather than the visual effect. I'm not inverting the value to something like showArrow, because that would mean touching every call site and the logic along with the name.

This is a rename of a local parameter only. The signature keeps the same type and position, so callers compile unchanged and behaviour stays identical. I'll still check that each caller passes true only for the first button, so the new name is accurate. No test beyond the existing behaviour is needed. At most, a check that only the first button hides its arrow.